The layered cube terrain test checks that the per-cube generation path (noise, surface, carvers) matches the column steps in both the ground and sky layers. It never checks that the carvers actually did anything. If carving silently stopped, leaving solid stone with no caves, both paths could still agree and the test would still pass. The test should also fail when the generated column has no cave opened beneath its surface, so a carver regression cannot slip through unnoticed.

Today cubeTerrainMatchesColumnStepsInEachLayerWithShift builds the column through the column steps and compares cubes from the per-cube path against it. One sanity check on the content is that the compared cubes are both solid and open, meaning they hold the terrain surface. That shows noise and surface ran. It says nothing about the carvers. An equality check between two paths cannot tell "both carved the same caves" apart from "neither carved anything", so the carver step is effectively untested.

I'll add a check on the column itself: somewhere under a stone roof there is air. For each x and z inside the column's chunk bounds, I scan down from Y 319 to -64 and note when I pass stone. The first air block after that counts as a cave. This is a plain helper, hasAirUnderStone, on the ChunkAccess. It needs BlockPos imported and uses the existing Blocks and BlockState. I scan the column rather than the compared cubes because a cave probably won't fall inside the few cubes under comparison. The column is the reference the cubes must match anyway, so carving there shows the carvers ran with this preset and seed.

Edge cases: air above the surface, or air above floating stone, could give a false positive. Requiring stone above first rules out open sky. An overhang could still count, which is acceptable for this check. The vanilla range from -64 to 319 matches the ground layer this column comes from. I'll also extend the javadoc to say the column steps' carvers open caves under the surface.